The view binding for the drama-by-label screen names its RecyclerView field `b`. That name says nothing, and it does not match the layout id `rv_drama_by_label`. Anyone reading the fragment code has to look up what `b` is. The field should carry a name derived from the layout id, and every use of it should follow. Behaviour must stay exactly the same.

In `FragDramaByLabelBinding`, the field `b` is filled from `findViewById(R.id.rv_drama_by_label)`. In `lazyLoad`, `FragDramaByLabel` reaches the list through `bind.b` in four places. It uses it to set a 3-column `GridLayoutManager`, to attach `adapterDramaDetailV2`, to add the `ItemDecorationGridWithCard` decoration, and to register the paging scroll listener. I am renaming the binding field to `rvDramaByLabel`, the camel-case form of the id, which is what generated bindings normally produce. Each `bind.b` then becomes `bind.rvDramaByLabel`. The span lookup, the decoration dp values and the scroll logic all stay as they are.

This is a pure rename with no runtime effect. The risk is other callers of `bind.b` that still compile against the old name. They would break at compile time rather than misbehave quietly, and I still need to search the rest of this fragment and the project for them. A passing build is essentially the test. A quick manual check that the grid still lays out and pages is enough beyond that.